The member lookup screen's record count and sales-amount totals can come out wrong. They are zeroed on the background query thread while the main-thread handler adds rows to them. The totals should reflect only the records in the reply being shown, whatever the thread timing.

Right now the query thread sets SumRecord and SumThesalesamount to zero before it posts GetMemberBaseInfo and the later consumption request. The handler then adds each returned record onto those fields on the main thread. The reset and the accumulation happen on different threads with no ordering between them. If a second query starts while the handler is still summing the previous reply, its reset can wipe a partial sum or leave stale values behind. Writes from the worker are also not guaranteed to be seen by the main thread. The fix is to move the reset into the handler's "zt" equals "true" branch, just before the Info array is walked. That way reset and summing happen on one thread, per reply.

I'm not adding locking or making the fields volatile. Once both operations live on the main thread, neither is needed. This matches how the other statistics screens handle their totals. A failed or error reply now leaves the old totals untouched rather than zeroed. That seems fine because nothing new is displayed then, though it is worth checking. A test should run two consecutive queries and check that the second shows only its own count and amount sum.